The subscription screen has two problems. First, its promo section is always hidden after the status loads, so users never see the promo offer. Second, when the user leaves the screen while the status load or a purchase request is still running, the cancelled request is handled like a normal failure. It then tries to update views and show toasts on a screen that is already gone. Both should be fixed.

In loadStatus, the coroutine started from lifecycleScope wraps the request in a try block with a broad catch of Exception. That handler hides progressBar, shows contentLayout and shows a toast. The purchase flow further down has the same broad catch and shows an error_network toast. Kotlin's CancellationException is an Exception, so when the fragment's lifecycle scope is cancelled mid-request, the catch swallows it. It then runs UI code against a detached fragment, and getString or the toast can fail there. The cleanest fix is a CancellationException clause placed ahead of the general one that rethrows it. Cancellation then propagates as the coroutine machinery expects. I prefer this to sprinkling isAdded checks, because the coroutine really should stop. The doc comment on loadStatus needs updating: cancellation is now the one outcome that does not restore the content view. The same pattern is probably worth applying in the profile and auth fragments too.

Separately, the status-binding code ends by setting promoSection to GONE unconditionally, which hides the promo for good. It should be VISIBLE.

A test should host the fragment and wait for the content view to appear, then check that the promo section is visible. A second fragment should be replaced and removed while its load is still running. Letting things settle afterwards should throw no crash.